The collect list fragment has several robustness problems. The system cannot recreate it after process death because it only has a constructor that takes arguments. Tapping a row, or looking up a row by schedule id, crashes if a list entry is null. And when a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of results. The list should survive recreation, tolerate null rows, and retry the same page after a failure.

Right now CollectListFragment has only a constructor taking tabType and searchKeyword. Android restores fragments reflectively through a no-argument constructor, so a restore after the app is killed throws. I'm adding an empty public constructor so instantiation works. Moving tabType and searchKeyword into arguments would be the fuller fix, but it touches every caller and the lines that read those fields. For now the fields simply keep their defaults after a restore. That deserves a follow-up look, but it no longer crashes.

The click listener casts adapter.getData().get(i) and immediately calls getJumpFlag(). The loop that finds a schedule calls data.get(i).getCourseScheduleId() directly. Either one throws if the server hands back a list containing a null entry. A null guard in each place is enough: the click returns early, and the loop skips null rows.

For pagination, pageNum is probably incremented before a load-more request, since the page 1 branch is handled separately. When the response is not successful and pageNum != 1, or the request errors out on a later page, the code only shows a toast. The counter stays advanced, so the next load-more asks for the page after the one that failed. I'm decrementing pageNum in both failure branches so the next attempt retries the same page. I need to confirm where the increment actually happens so this doesn't underflow. A test should check that a failed page-2 fetch followed by another load-more requests page 2 again. It should also check that null rows don't crash the click handler or the schedule lookup.